The toolbar helper is reached through several inconsistent lookup names: findView, findViewById, getView, getRightText and getRightTextView. Screens call whichever one they happen to use. Callers should settle on a single view-lookup name so the helper's API is uniform and easier to maintain. This screen's toolbar button wiring must keep working unchanged.

This fragment wires the toolbar's wiki and add buttons through toolBarHelper.findView(R.id.btn_navi_wiki) and findView(R.id.btn_navi_add). It hides the wiki button when the module is Module.RestReport. Other screens reach the same helper through findViewById or getView, and the right-hand text through getRightText or getRightTextView. The helper is being reduced to one lookup method, findViewById, plus a subtitle accessor. Once the old aliases go, this file would stop compiling, so its three calls move to findViewById.

The behaviour here should stay exactly the same. The same ids are looked up, the same listeners are attached, the RestReport visibility check is kept, and emptyView shares the add listener. I'm only renaming and not reworking the binding, because that keeps the change mechanical across many callers. Every other caller of findView or getView, and of the old right-text getters, needs the same update, and those still need a look. A quick check should confirm that both buttons still respond and that the wiki button stays hidden for RestReport.